Several macro kinds cannot be opened for editing: choosing "edit" on a trace-mode-off macro, or on the variable increment, decrement, modification and appearance macros, brings up no editor. Each of these macro kinds should open its own property dialog, so that users can change them after creating them.

CMacroModeTraceDesactivation has a copy-style factory but no createView(MainApp) override. So whatever view the base CMacro provides, or none, is what editing gets, and that probably does not give a dialog for this macro. The sibling macros are in the same state. I am giving each one its own createView that returns the matching dialog: MacroModeDialog for trace-mode deactivation, and the incrementation, decrementation, modification and appearance dialogs for the others. A single generic macro dialog would lose the fields each kind needs. For example, the variable macros need a picker of bounded variables, which the new VariableList provides and which selects the first entry.

I am passing true as the third argument in every case. I still need to check what that flag means in the dialog constructors. The mode dialog probably also serves the trace-mode activation macro, so I should check how it tells the two apart. There is an edge case in the subclass overrides. CMacroDecrementationVariable and CMacroModificationVariable extend the incrementation macro, so without their own override they would inherit its dialog. A test should confirm that each macro class returns its own dialog type.